After a user agrees to a task on the mobile activity form, the page says "操作成功", switches to view status and shows the business bill id, but it does not show that the task is now done. The task status on the form and the action buttons still reflect the task as it was before consent, so the user can still see actions that no longer apply. After a successful consent, the form should show the stored task status and the matching button set.

Today the consent flow asks "确定要同意吗？" with YesNo options. Once the user confirms, it runs the consent action and then updates the view: it notifies "操作成功", sets the status to OperationStatus.VIEW and fills bizbillid. What it probably does not do is re-read the hbp_activityins record behind the form. The activityins.taskstatus field and the button visibility keep the values they had when the form opened, even though the consent has finished the task in storage. The fix I want is to reload the task after the action succeeds and recompute which buttons are visible from the fresh status. Setting the status field on the model by hand would also make the screen look right. But it would repeat the backend's rule for what consent leaves behind, and it would drift if that rule changes. Reading the stored record stays correct.

The test has to stand in for the backend. Before it answers the confirm, it loads the task with BusinessDataServiceHelper.loadSingle, sets taskstatus to "30" and saves it with SaveServiceHelper. The timing matters. If the write happened after the answer, the form would already have refreshed and the test would prove nothing. After consent, the test should check that activityins.taskstatus on the data entity reads "30", and that buttons(view) gives false, false, false, false, true, so only the last button stays visible for a finished task. The existing checks that stay unchanged are the single "consent" run, the notification, VIEW status and bizbillid 9001. The refresh code itself still needs to be found and written in the plugin.